The account tests leave some account-recovery paths untested. Nothing checks what happens when a user picks a gallery image that contains no account QR code. Nothing checks that regenerating the account QR code makes the old recovery link stop working. The "我的" page tour also skips the cached-videos entry. I want tests that pin these behaviours down. Picking an image without a QR code should show a clear message asking for a complete, clear account QR image. Regenerating should invalidate the old link. The "缓存视频" row should open its page.

The existing recovery test pastes the link into the login form, waits for "推荐", then opens "我的" and checks for "guest1001". The "推荐" wait adds nothing, since clicking "我的" and waiting for the user name already proves recovery worked, so I'll drop it. Two behaviours have no coverage at all. One is the gallery-pick path of QR recovery. The other is that regenerating a credential revokes the previous one. Both are user-visible promises, so a regression in either would likely be silent today.

For the gallery path I go through the real UI: "用账号二维码恢复", then "从相册选择二维码图". Then I use Robolectric's ShadowActivity on controller.get() to grab the next started activity for result. I assert its action is Intent.ACTION_GET_CONTENT and feed back RESULT_OK with a content:// media Uri. I'm assuming the image at that Uri holds no decodable QR in the test environment; that still needs a look. The test then waits for the exact refusal text. Using the shadow keeps the test in-process, rather than mocking the picker or calling the decode routine directly. That way it also checks the intent the app actually sends. This needs imports for shadowOf, Activity, Intent, Uri and ShadowActivity.

For revocation I keep the link in a local so the same string is reused. The steps are: recover, open "我的", then "账号二维码（找回凭证）", tap "重新生成二维码" and confirm "重新生成". Then go back, sign out and log in again with the old link. It must land on "恢复凭证无效或已失效". This depends on the test server rotating the RK-GUEST-1001 key on regeneration, which I should confirm. Finally I append {"缓存视频", "缓存视频"} to the rows walked in the "我的" tour, so each entry is checked to open its page.